Every screen that handles a server reply repeats the same parsing boilerplate to turn the body into a GenericResponse: build a Gson, try fromJson, and swallow a JsonSyntaxException from an error page. We want one shared way to parse replies, so that all screens treat missing or non-JSON bodies as a failed request the same way.

Right now ChooseBandActivity's callback creates a Gson, presets gr to null, and calls fromJson inside a try that catches JsonSyntaxException. A body that is not JSON therefore leaves gr null, and the following check treats it as a failure. RegisterActivity, SportDayActivity, AllKidActivity, MenuDictionaryActivity, ForgotPasswordActivity, the passcode dialog and SeeRewardFragment repeat the same block with small differences. MenuDictionaryActivity, for example, sets gr to null in the catch instead of presetting it. I'll add a static parse method on GenericResponse that returns null on JsonSyntaxException, and fromJson on a null body probably gives null as well. Each caller then becomes a single line.

The existing conditions stay as they are: result == null, gr == null and isSucceed() (isSucceedWithZeroValue in AllKidActivity), so each screen's toast behaviour is unchanged. The call sites no longer use the JsonSyntaxException import, so it goes, and the Gson import goes everywhere except ChooseBandActivity, which keeps it. A test should check that parse returns null for a null body and for an HTML body, and returns a filled object for valid JSON.